The Moshi adapters in the search models override toJson with a writer of type `k` from an unrelated clarity package and call opaque methods `c`, `o` and `g` on it. These do not match Moshi's `JsonAdapter` contract. The adapters should use Moshi's own writer API so that they compile and serialize correctly.

SearchEventsJsonAdapter imports `com.microsoft.clarity.io.k` and takes it as the writer in `toJson`. It then calls `c()`, `o("events")` and `g()`. What those names mean is unclear. They line up with opening an object, naming a key and closing the object, but `JsonAdapter<SearchEvents>` declares `toJson(JsonWriter, T?)`, so this override does not match the supertype. The nested `nullableEventsListAdapter.toJson(writer, ...)` call also expects a Moshi `JsonWriter`. I'll switch the import to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name("events")` and `endObject`. The null check with its nullSafe message stays as it is. The "events" key is still written when the field is null, as the comment says.

The same `k`/`c`/`o`/`g` pattern appears in the other search, notification, talks, askexpert and detail adapters. There, `m.d` becomes `Types.newParameterizedType` and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any remaining clarity imports probably need a project-wide search. A test should round-trip `SearchEvents` and assert that `{"events":null}` is produced when `events` is null.